The lazy Gson factory for the pet store extends and implements oddly named types (Istmgc, Gwj1y4) instead of the standard Kotlin lambda types. Its createGson also wraps a trivial construction in a pointless class-loading call. It should be a plain lazy factory that the standard lazy holder can use.

PetStore$GsonFactory currently extends Istmgc and implements Gwj1y4. Those names are unclear. PetStore's static block hands this factory to an equally unclear helper to build its Gson holder. createGson does a Class.forName on an XorDecoder.decodeXor("", "") result inside a try, and rethrows any throwable before it can return new Gson(). That call contributes nothing to building the Gson, and it can fail at runtime. PetStore is moving its holder to kotlin.Lazy via LazyKt.lazy, which needs a Function0. So the factory should extend kotlin.jvm.internal.Lambda and implement Function0, the same shift RecordGridAdapterFactory is making.

I'll drop the class-loading try/catch entirely and have createGson simply return a new Gson. I'll leave the singleton INSTANCE and the constructor as they are. The XorDecoder import may become unused here and still needs a look. A test should check two things: that gsonHolder's value is a non-null Gson, and that resolving it does not throw.